The renewal-unsubscribe screen is out of step with the rest of the activities built on BaseBindActivity. It still imports ViewFinder from its old package and overrides the content-inflation hook under a stale name. It should follow the shared conventions so the activity compiles and shows its fragment the same way the other screens do.

Right now RenewalUnsubscribeActivityV2 imports ViewFinder from viewfinder and overrides inflateRootView. It places RenewalUnsubscribeFragment by calling replaceFragment with C() as the manager. The sibling activities (SecondGuideActivity, SecondDrawGuideActivity, QuateTorHistoryPagerActivity, MainActivity) are all moving to one layout. ViewFinder lives in views, the inflation hook is inflateContentView, and the fragment manager is passed explicitly as getSupportFragmentManager() instead of the unclear C(). This activity has to follow, or its override probably no longer matches the base method and the import no longer resolves.

The guide screens go to addFragmentWithBundle, and the history screen keeps showFragment. This screen has no bundle, so I use addFragment with the container's id. The comment above that call still says the binding comes from inflateRootView. It should name the new hook. The container view must keep its id in the layout, because the fragment is placed by that id. A test should open the activity and check that RenewalUnsubscribeFragment is attached inside fragmentContainer.